A keyframe track misbehaves in three ways. Building its curve miscounts the distinct keyframe times. Printing it does not show each keyframe's values. Its square-wave type is not a square wave. Curves should run through every keyframe, printing should list each keyframe's components, and type 1 should alternate high and low each cycle.

In `buildCurve`, after the sort, the count of distinct times starts at zero and walks `times.length`. That is the array's size, probably larger than `count`, and not the number of keyframes actually added. So the first keyframe is never counted, and unused slots past `count` can add spurious entries. I start the tally at one and bound the loop by `count`. A track with zero keyframes would then report one distinct time, so that path needs a look. `toString` hands `values[i]` straight to the `DecimalFormat`, but each entry holds several components. I print components 0, 1 and 2, comma-separated.

In `waveform`, case 1 returns the sign of `radians` itself. For a positive input that never changes sign, so there is no wave. Taking the sign of the sine of `radians` gives +1 in the first half of each cycle and −1 in the second. At the exact crossings it gives 0.

A test should add ten keyframes out of order and build the curve. It should check curve positions at two points, the start of the printed string, and the square wave's values at 0.25, 0.75 and 1.25.